Every Compose UI test has to carry its own workaround to register the compose rule's host activity before it can run: a wrapper helper in the viewer tests, an inline rule chain in the PDF tests. A plain compose rule should simply work, keeping each test short and uniform.

In this test, the compose rule is a private field. The JUnit rule is whatever `hosted(rule)` returns, imported from the office viewer test package. The PDF editor and maker tests show what that wrapper is for. There, a `RuleChain` first calls `shadowOf(packageManager).addActivityIfNotPresent` for `ComponentActivity` and only then runs the compose rule, because that host activity is in no manifest Robolectric reads.

Patching the package manager per test class works, but it has to be copied into every new test. I would rather make `ComponentActivity` known to the test build once, probably through a test or debug manifest entry. The exact mechanism still needs a look.

With that in place, this test becomes just `@get:Rule val rule = createComposeRule()` and the `hosted` import goes away. The CSV, office and PDF tests get the same treatment. Once nothing calls `hosted`, the helper itself can probably go, but other callers need checking first.

The existing viewer tests are the check. With the plain rule they should still launch and find their text. If the activity is missing, they would fail at activity launch before any assertion.